When an AI result that was opened from history hits a generation failure and has no retries left, the screen probably still shows the old archived text. The user should instead see "生成失败，请检查网络后重试", so they know the attempt failed.

An `AIResultActivity` opened with `from_history` and a `history_id` fills `content` and `tvContent` with the saved record. If a generation error reaches the error handling path after that, the final failure text probably never replaces what is on screen. The likely cause is a guard that treats non-empty `content` or the history origin as "nothing to do", or that ignores the error for this `generationId`. I still need to look at that path to find the exact reason. My fix is to make the exhausted-retries branch always write the failure message for the current generation, whether or not archived content exists. I don't want to add a special case just for history, because a fresh result with partial content probably has the same need.

Edge cases: the error details and cause can be null, so the handler must not dereference them. When `retryCount` is below `maxRetries`, it should still retry and not show the message. The test opens a record from history, waits until its content loads, and sets `retryCount` to `maxRetries`. It then calls the handler with the activity's own `generationId`, the user id, the prompt and two nulls, and asserts that `tvContent` shows exactly "生成失败，请检查网络后重试".